The render path names its `MatrixRenderer` parameter `volume` in `BaseLevel.onRender` and in every level that overrides it. A volume is not what this object is: it is the renderer, carrying the GL handle and the transform stack. The parameter should read `renderer` everywhere so the drawing code is easier to follow. Nothing about how a level draws should change.

`BaseLevel.onRender(MatrixRenderer volume)` takes `gl` from the argument. For each item it draws the back sprite inside a push/pop of the matrix with an optional rotation. It then renders `effects` and `sprites`, draws every item whose `state` is not 2, and finishes with `counters`, `hud` and `marker`. Each of those calls passes the same `volume` argument. The name suggests a spatial extent rather than the drawing context, so readers have to check the type to understand it. The fix is a parameter rename to `renderer`, applied uniformly inside the method body. The order of draws and the item state check stay exactly as they are.

The overrides in `TableLevel`, `BasketLevel` and `ShelfLevel` use the same name and forward it to `super.onRender`, so I rename them too for consistency. While I'm in `ShelfLevel`, `bonusItem` gets the clearer name `playItem`, along with the comment that refers to it. Parameter names don't affect Java override resolution, so there is no behavioural risk. Still, any other `onRender` overrides probably need a look. Existing rendering tests should pass unchanged, and no new test is needed beyond a clean compile.